Several activities refer to their resources through names like R$layout and R$string instead of the usual nested form such as R.layout and R.string. SubmitExerciseActivity in the gwy question module is one of them, and these references do not fit how the generated resource class is normally used from Java source. Each module's resource usages should go through its own R class, so the sources build the standard way and match the rest of the project. The strings and layouts shown to users must stay exactly the same.

SubmitExerciseActivity imports com.vallenix.android.gwy.question.R$layout and R$string as if they were top-level classes. It uses them in four places. The toast shows R$string.submit_failed when exercise is null on submit. The confirm dialog uses alert_submit_exercise_message_answercard. getLayoutId returns activity_submit_exercise. The exit warning uses tip_scan_answer_exit_warning. In Java source the resource groups are nested classes of the generated R class, so the normal reference is R.string.x. The $ spelling is the nested class's binary name, and it is unclear why these files use it. It is not a dependable way to name those classes from source.

The fix is to import the module's single R class, com.vallenix.android.gwy.question.R, and qualify each use as R.string or R.layout. Resource names stay the same, so the dialogs, toasts and layout stay the same. The other option would be importing each nested class on its own, but one R import is the idiomatic form. Every resource here comes from the one gwy.question package, so there is no name clash to work around. BaseActivity is different because it needs color from app.ui and strings from common. Importing two classes both called R would collide there, so one of them has to be fully qualified. I still need to check this file for any other R$ group, such as ids, beyond the layout and string uses I know of.

The same rewrite goes across the other activities: CommentActivity, CreateRichPostActivity, AddressEditActivity and BaseActivity. In each one, the R import has to match the module that actually defines the resource. The main check is that the module compiles. After that, a quick run should confirm that tapping submit with no exercise still shows the submit-failed toast and finishes, and that the screen inflates activity_submit_exercise.